The hand-written `$$ViewInjector` classes for our activities, starting with AutoPositionActivity, implement `ButterKnife.Injector<T>` with instance `inject`/`reset` methods. These classes need to stop depending on that interface and expose `inject` and `reset` as static methods instead, consistently across all the activity injectors, so binding no longer relies on an injector instance of a given type.

Right now AutoPositionActivity$$ViewInjector implements `ButterKnife.Injector<AutoPositionActivity>`. Its overriding `inject` looks up `R.id.common_top_bar` through `finder.findRequiredView`, which throws if the layout lacks that id, and casts the result into `mCommonTopBar`. Its `reset` nulls that field. The body is correct. The problem is the shape of the class: it is tied to the `Injector` interface and to instance dispatch. I could keep the interface and adjust its generics, but the target is no coupling to that type at all. So I drop the `implements` clause and both `@Override` annotations, and make `inject` and `reset` public static. The parameter lists and bodies stay as they are, including the `finder`, `target`, `source` order.

This has to be done the same way in every sibling injector: NoRenzheng, Remind, BloodPressure, Help, AlbumItem, Run, RunStart, and probably others. Any caller that builds one of these classes reflectively, or casts it to `Injector`, still needs a look and will have to call the static methods directly. A test should bind AutoPositionActivity and check that `mCommonTopBar` is set after `inject` and null after `reset`. It should also check that a layout missing `common_top_bar` still throws.